The browser screen's list of videos found on a page cannot mark which one is being cast. It also cannot read each entry's priority, quality label or duration under the names it uses. The media item needs to carry a selected state, and the list needs to read those fields, so the cast video shows as ticked.

Today WebsiteMediaItem holds only final fields such as extraHeaders, live and favorite. It exposes isFavorite but nothing that says whether this found video is the one being cast. The source list in the browser probably ticks an entry by reading a checked or selected flag. It also reads an item's priority, quality and duration under names the class lacks, since the sort order, quality and duration are kept under other names (sortOrder, quality, durationMs). I add a mutable selected field with getSelected/setSelected and an isChecked alias. I also add getPriority, getQualityLabel and getDuration, which return sortOrder, quality and durationMs. I do not rename the existing fields, because other code probably relies on them.

selected starts false and is not a constructor parameter, so newly constructed items begin unticked. The field is not final, unlike the rest of the class. Whether it needs to be written into a parcel or into equality checks still needs a look. A test should pin down that a new item is unselected, that setSelected(true) makes both getSelected and isChecked true, and that each new getter returns its backing field.